The Unity exit flow has test coverage for the UC channel's exit dialog, both when the player confirms and when the SDK returns -703, but not for a channel that has no exit dialog at all. That third path should also be pinned down, so that the callback Unity receives in that case cannot change unnoticed.

Today the exit part of the app flow test calls UnityPayBridge.getInstance().exit(activity, "Game", "OnExit") twice. The first call runs with the stubbed UC exit in its normal state and gives "0|true". The second runs after uc.exitCode is set to -703 and gives "0|false". The test then checks that the float button is not shown. Nothing covers the case where SFOnlineHelper's factory gives no exiter. That is probably what happens on channels without an SDK exit dialog, where the game has to handle exit itself.

I'll keep this inside the same flow test rather than adding a separate fixture, so it runs against the activity and Unity capture list that are already set up. ReflectionHelpers can replace the static "factory" field on SFOnlineHelper with an anonymous AdapterFactory whose exiter() returns null. A third exit call should then add "1|" to the list after the two existing entries. The float-button assertion stays as it is. One thing still needs a look: the replaced factory is static, so it may carry over into other tests unless something resets it. I may need to restore the original in teardown.